The publish screen (SavePublishActivity) refers to Glide and the support library's ItemTouchHelper under unclear names: an import of com.bumptech.glide.e_2, a field typed android.support.v7.widget.a.a_2, and an image-loading chain that is nothing but calls to a. These names are not the libraries' public API, so the file is hard to read and probably does not build against the real libraries. The screen should use the real public names. The music cover, with its fallback icon, and drag-to-reorder of images must keep working exactly as they do now.

Today the activity builds its drag helper with new android.support.v7.widget.a.a_2(dragCallback) and stores it in a field of that type. It loads the music template cover with e_2.a(this).a(musicTemplate.getImages()).a(R.mipmap.publish_music_icon).a(mMusicCover). Every step in that chain is called a, so the code does not say which argument is the source, which is the fallback and which is the target. I map it by argument type. The context goes to Glide.with, the images value to load, and the ImageView to into. The mipmap resource id is the one step I have to judge. I read it as the image shown when loading fails, so it becomes error rather than placeholder. That is my reading of intent, and I want it checked on a device.

I am doing the same kind of renaming in the refresh-list fragments at the same time. There the listener moves to SimpleMultiPurposeListener with onRefresh, onLoadMore and onStateChanged, and the single-letter calls on SmartRefreshLayout get their real names. So this file follows the same pattern. In this pass I change only the Glide import, the ItemTouchHelper type and constructor, and the cover-loading chain. itemTouchHelper.a(mRecycler) and mRecycler.a(new ItemDragCallback(...)) keep their unclear names for now. They probably mean attaching the helper to the RecyclerView and adding a touch listener, but both still need a look before I rename them.

For checks, the file must compile against the real Glide and support libraries. A template with a valid cover should show that cover in mMusicCover while the rotation runs. A missing or bad image URL should show publish_music_icon. Dragging items in the photo grid should still reorder imagePaths through DragCallback.